A `CircleView` created in code with only a Context never sets its context or paint, so it probably breaks when drawn. It should behave like the XML-inflated version and fall back to the default radius and colour. Separately, the styled attributes it reads are never released after use.

The one-argument constructor only calls super. The comment admits that only the attribute constructor sets `context` and `paint`. A view built programmatically therefore keeps a null `paint` and never reads a radius or background colour. Any drawing code that uses `paint` will probably fail on it. The fix is to make this constructor mirror the attribute one: store `context` and run `initAttributes` with null attrs. I could chain to the two-argument constructor with `this(context, null)`, but that would need changes to its body, which I'd rather keep as it is. Passing null into `obtainStyledAttributes` is valid and yields the defaults, so the radius is 5 pixels and the colour is `Color.RED`. I'll update the comment to match.

While I'm in `initAttributes`, the TypedArray is never recycled. I'll call `recycle()` right after reading both values. Tests should check that a code-created view has a non-null paint set to red and a radius of 5.